Several list screens (dynamics, my fans, encounter, KTV square, appointment members, my attention and others) each keep their own copy of the same logic: if the screen stops while its first page is still loading, the load is started again when the screen comes back. Each copy is a pair of flags that must be set and cleared in just the right places, so every new list screen has to get it right again. The behaviour should stay the same: a first load cut off by stopping restarts on return, and nothing else does. But it should live in one shared place.

Today each fragment sets firstLoadRunning to true when it issues request 0 from an empty loader. It clears the flag in both the success and failure branches for case 0. In onStop it copies the flag into firstLoadStopped before calling stopRequest. In onResume (or onStart in most of the other screens) it issues request 0 again if that flag is set, with request(pageIndex * COUNTPERPAGE, COUNTPERPAGE). The logic is correct but copied into every screen. It depends on each fragment matching its own request-id switch, and those are named requestId, loadType, errorCode, statusCode, requestType or type. One missed assignment leaves a screen stuck on its loading view.

The loader already sees request 0 go out, sees it finish, and is the thing stopRequest interrupts. So it can record for itself whether a first load was cut off, and keep the request it was given. I am adding restartStoppedFirstLoad to the loaders, DynamicDataLoader and PagedDataLoader, probably through their common base, which still needs a look. The fragment then calls it right after setDataRequestListener(this). The alternative of a shared fragment base class does not fit, because these screens extend ESContentFragment, TTContentFragment, and one is an inner class of an activity. Each fragment keeps its current lifecycle hook, onResume or onStart. All the flag fields and their assignments go away in every list screen, including the ones I have not opened yet.

Edge cases: the restart must happen at most once per stop. A first load that finished or failed before the stop must not be re-issued. A resume with no stop before it must do nothing. Refresh and load-more requests stay outside this behaviour, as they are now. Tests should check four things. Stopping during a pending request 0 and then resuming issues exactly one new request 0 and delivers it to the reattached listener. Stopping after request 0 completes issues nothing. A failed first load is not retried. Calling the method twice does not issue a duplicate.